The page-properties animation in the desktop view keeps its start and end values in raw, untyped lists. Every read casts the entry to PageProperties and every page child to PageView. This is noisy, it hides what the lists are meant to hold, and it lets a wrong element type through to fail only at runtime with a ClassCastException. I want the animation's lists to be typed as lists of page properties, so the compiler checks what callers pass in and the update and finish logic reads plainly. How pages animate must not change.

Today PagePropertiesAnimation stores mStartValues and mEndValues as raw List and takes them in its constructor the same way. In onUpdate it casts each child of mDesktopView.mPages to PageView and each list entry to PageProperties, then linearly interpolates x and y by progress. The hook that runs before onFinish shows pages whose end value has mOnScreen set. onFinish sets each page's on-screen flag to its end value and invalidates the scene. None of this logic is wrong. The problem is only that the element types live in casts instead of declarations.

I plan to declare the two fields and the constructor parameters as List<PageProperties>, then drop the casts on list reads. I also want to drop the PageView casts on getChild(i). That only compiles if mPages.getChild already returns PageView, or is generic enough to infer it, so I still need to check that. If it does not, I keep that cast rather than widen the change. I choose typed lists over a small wrapper or arrays because callers probably already build lists of PageProperties, and a type argument changes nothing at runtime. Callers that pass raw lists will now get unchecked warnings, so I need to look at each construction site and give it a typed list.

Behaviour stays the same, including the stated rule that both lists hold at least as many entries as there are pages. A shorter list still throws IndexOutOfBoundsException. The neighbouring runnables and listeners in this area get the same cleanup of needless local copies of fields. A test should pin three things: interpolation at an intermediate progress, for example start x 0, end x 100 and progress 0.25 giving 25; that pages ending on screen are shown before the animation runs; and that onFinish leaves each page's on-screen flag equal to its end value.